When one requester object starts a second request before the first one finishes, the first progress dialog never closes. It stays on screen after both replies have arrived, which blocks the screen. Every request that shows a progress dialog should close that same dialog when its own response or error comes back, no matter how many other requests the same requester has in flight.

Right now `VolleyRequester` keeps one `dialog` field. `StringRequester` assigns it whenever `showProgressDialog` is true, and the inner listeners, `OnResponseStringlistner` and `OnerrorListner`, read that shared field when a reply arrives. A second call on the same instance overwrites the field before the first reply lands. Both replies then dismiss the newer dialog, and the older one is left open. One fix would be a counter or a list of open dialogs on the requester, but that only adds more shared state. The simpler fix is to tie each dialog to the request that opened it. I drop the field, make `dialog` a local in `StringRequester`, and hand it into both listener constructors, which store it in a final field. Each callback then closes only its own dialog.

When `showProgressDialog` is false, the local is null. The dismiss code in `onResponse` and `onErrorResponse` has to check for null and should otherwise read the listener's own field. I still need to look at those bodies and make sure they now resolve to the listener field rather than anything on the outer class. Other overloads of `StringRequester` probably delegate to this one, and I should confirm that. The test should fire two requests on one requester, keep a handle on each dialog as it appears, and wait until neither is showing.